The Robolectric harness that drives the app from the console misses several things a person using the app would see or do. A snackbar can appear and vanish before the screen is printed, so it never shows up. A drawer that should slide open never finishes moving. A marquee can push the clock far ahead in a single step. Clicking a day in a date picker does nothing, and icon-only buttons cannot be clicked by their description. The session should show snackbars, animate drawers, and let these controls be clicked by name.

Right now `settle` loops: it idles the looper, pops finished activities, sleeps 10 ms, and repeats. Nothing draws a frame. Choreographer frames run unpaused, so each frame moves the clock forward. A marquee keeps asking for frames, and that can run the clock far ahead in one idle. A snackbar posted with a timeout can then be shown and dismissed inside one `settle`, so `print` never sees it. My plan is to call `ShadowChoreographer.setPaused(true)` at the start of the session. Frames then run only as the clock advances, and time moves with settle instead of racing ahead of it.

Pausing the Choreographer does not fix snackbars that appear and disappear between prints. So on each pass of settle I will walk the views of the dialog and the top activity and look for a TextView whose id name is `snackbar_text`. I keep each one in a set keyed by view identity so a snackbar that stays up for many passes is recorded only once. Its text goes on a pending list, which `print` writes out and then clears, just after the toast line. Keying on the View object has a catch: if the library reuses the same view for a new snackbar, the second one is missed. I accept that for now.

Drawers move in `computeScroll`, and that only runs when the view is drawn. Robolectric does not draw on its own. On each settle pass I will draw the top decor view into a 1×1 bitmap canvas that is created lazily and reused. Drawing into a 1×1 bitmap is cheap, and it drives the scroll forward without capturing any pixels.

For clicking, the current code checks a dialog's AdapterView by item value first and only falls back to `find`. That order is wrong once dialogs contain laid-out views with the same name, and it never handles a view that sits inside an AdapterView in the activity, like the day cells of a date picker's month grid. I will reverse the order: call `find` first, and only if it returns nothing, fall back to the dialog list's item values. That fallback is still needed for items not laid out yet, and it keeps the error "nothing to click named …". When the found view's parent is an AdapterView, I call `performItemClick` with `getPositionForView`, because `performClick` on the cell does nothing useful. Otherwise I climb to the nearest clickable ancestor, as before.

`find` also needs to match content descriptions, because icon buttons and date cells are often labelled that way. Day numbers repeat across adjacent months in a scrolling pager, so "15" could match a day that is off screen. I sort matches so the ones with a visible global rect come first, before picking the nth. `sortedBy` is stable, so within each group the id-then-text order stays the same. One thing to watch: the content-description check is OR'd outside the EditText exclusion, so an EditText can match by description. That is acceptable here.

To check this, a session should show a snackbar line after an action that posts one, even if it has already timed out. Opening a drawer should reveal its items after settling. A date picker click on a day should change the selected date. The clock should stay roughly in step with settle's duration while a marquee is on screen.